The dashboard gauge's needle and tick colours go wrong whenever the view redraws without a fresh value. Each extra draw, from a layout pass or from toggling the abnormal state at the wrong moment, shrinks or inflates the shown percentage, so the needle drifts toward zero or overshoots. Starting the animation twice in quick succession can also launch two animation threads, and the thread flags may not be seen across threads. The gauge should show the same percentage however many times it is drawn, and only one animation should run at a time.

Right now onDraw divides the field `percent` by 100 in place. It then passes that 0..1 value to drawNeedle, and setTikeColor compares `index * 100 / 35 / 100` against it. The animator update and setAbnormal are both meant to restore the field to the 0..100 scale before the next draw, and setAbnormal does so by multiplying by 100. This only works if every draw comes right after one of those restores. Android can call onDraw at any time, so a second draw without an update divides again and the needle collapses. Calling setAbnormal twice, or after a draw that has no restore in between, multiplies again and overshoots. The field's meaning depends on call order, and that is the bug.

The fix is to keep `percent` on the 0..100 scale all the time. onDraw computes a local `fraction = percent / 100` and passes it to drawNeedle. setTikeColor compares `index * 100f / 35f` directly against `percent`, so a tick still lights when index/35 is at most percent/100, and the last tick still lights only at 100. The `percent <= 0` branch works the same on either scale. setAbnormal no longer touches `percent` and just invalidates. I prefer this to patching the restore paths, because any pairing of mutate and restore stays fragile against extra invalidations. The animator update that rescales the value after dividing probably needs a look to confirm it writes plain 0..100 values and does not compensate for the old division.

Separately, the guard in the start method checks `!running` but does not set it before starting the thread. Two quick calls can both pass the check and start two threads. I set `running = true` inside the guard before creating the thread, and I mark `running` and `stopped` volatile so the UI thread and the animation thread see each other's writes. This still leaves a check-then-set, not an atomic one. That is probably fine if starts only come from the UI thread, but it is worth checking where the thread resets `running`.

A test should draw the view several times at a fixed percent and check that the needle angle and the tick colours stay the same. It should also call setAbnormal repeatedly without any change to percent, confirm tick 35 lights only at 100, and confirm two back-to-back starts create one thread.